The feedback form hard-codes 5 as the minimum length for both the subject and the message. These limits should be named, shared values, kept in one place with the app's other common constants. That way they can be tuned later without hunting for bare numbers in the activity.

In CreateFeedbackActivity's submit handler, the code checks the subject and then the message, each first for whether it is empty. Then it rejects either one if its untrimmed text length is below a literal 5, showing subject_minimum_length_error_message or message_minimum_length_error_message. The number lives only in these comparisons. The error strings probably imply a minimum as well, so anyone changing the limit has to find both places.

I'll point each comparison at its own constant in CommonConstants, MINIMUM_LENGTH_OF_FEEDBACK_SUBJECT and MINIMUM_LENGTH_OF_FEEDBACK_MESSAGE. I'm using two constants instead of one shared value because the two fields could reasonably diverge later. Both constants must exist in CommonConstants with the value 5, so behaviour stays identical. Whether they already exist still needs a look. The strict less-than stays, and so does measuring the untrimmed text. A test should pin that a 4-character subject or message fails and a 5-character one passes.